In the sticker editor, after a mosaic or face result replaces the main picture, adding a text or drawing overlay afterwards can recycle the bitmap that the main image view is still showing. The picture then breaks or crashes on draw. Overlays added later must leave the displayed picture intact.

In the result handling, the mosaic and face branches load the new picture with BitmapUtil.getImage into the nBitmap field and hand it to ImageV.setImageBitmap. The field keeps pointing at that bitmap. The overlay branches for text and drawing also use nBitmap, and they probably recycle whatever it still holds before loading their own image. So a text overlay that follows a mosaic recycles the bitmap that ImageV is drawing.

The smallest fix is to clear nBitmap right after ImageV takes ownership, in both the mosaic and face branches. Then a later recycle in an overlay branch finds nothing of ImageV's to free. I prefer this to removing the recycle calls from the overlay branches, because those still need to free their own temporary bitmaps. A test should apply a mosaic, grab the bitmap behind ImageV's BitmapDrawable, then add text and a drawing, and assert that bitmap is not recycled and that the overlay counts are correct.